While Wisp Mode is active, a player who lands or switches off flying is forced straight back into flight on the next tick. The effect should grant flight once and then leave the player's choice to fly or walk alone. Night Vision and fall-distance clearing should keep working as they do now.

In WispModeEffect, m_6742_ rewrites the abilities and sends them to the client (via m_6885_) whenever f_35935_ is false. It then sets both f_35935_ and f_35936_ to true. That check was meant to keep the packet from going out every tick. But f_35935_ is the "currently flying" flag, which the player clears by landing or toggling flight off. So every landing makes the next tick turn flying back on and resend. I'll base the check on f_35936_ (flight allowed) instead. It becomes true once, on the first tick, and stays true, so the grant and the packet happen once and the flying state is left to the player. Removal still has to take flight away, and the existing test keeps checking that.

In wispModeTickAndRemoval, after the first tick confirms flight is granted, the test should set f_35935_ to false, tick again, and assert it stays false. That catches the forced-back-up behaviour. The javadoc should also say flight is granted once, not every tick.